The watch-video notification screen's view model no longer compiles against the shared modules. The analytics logger, the use-case parameter class, the error-message field and the flow helper it uses have all been renamed or moved, and other screens are being updated to the same names. WatchVideoViewModel and its factory need to be brought in line so the notification module builds again. The screen should behave exactly as before: same analytics calls, same "not enough coins" message, same bonus granted after a rewarded ad.

Right now WatchVideoViewModel takes an AnalyticsLogger from the bare `analytics` package, and its factory does too. It imports receiveAsFlow from kotlinx.coroutines.channels. It builds an ErrorMessage with `id = R.string.not_enough_coins` and passes IncreaseBonusUseCase.IncreaseBonusParam when granting the bonus. Shared code across the project is moving to a single logger type, app.analytics.Logger2. TokenModuleDependencies, for example, now exposes `analytics` as Logger2. Use cases are settling on one nested `Param` class, so the names this file relies on are going away.

I'll apply the same renames here rather than add adapters or type aliases. The other view models (DeleteAccount, Social, Age, Sexuality, PelroVel) are taking the same direct approach. A shim would only postpone the same edit and leave two names for one concept. Concretely: swap the import and the constructor type on both the view model and WatchVideoViewModelFactory to Logger2; point the receiveAsFlow import at kotlinx.coroutines.flow, matching the sibling view models; rename the ErrorMessage argument to `resId`; and construct IncreaseBonusUseCase.Param with the same `bonusType` and `count` named arguments. I still need to confirm that Param keeps those parameter names, that ErrorMessage still accepts `message = null`, and that Logger2 offers every method this view model calls on `analytics`.

Behaviour shouldn't change. The choice between REWARD_2X and REWARD, and the reward count read from configManager, stay the same, and so does the trySend of ShowMessage. Whoever builds the factory, probably a DI module or a fragment, must now pass a Logger2, so those call sites need checking. A test should check that after a rewarded ad the use case receives Param with the right bonus type and count for both the doubled and normal states, and that the not-enough-coins effect carries the expected resId.